The ScaleRatios constructor in SessionEvents names its four size parameters orientationFirstX, orientationFirstY, orientationSecondX and orientationSecondY. These names do not say which value is the screen size and which is the image size. Callers can easily pass them in the wrong order, and readers cannot check the ratio math. The names should say what each value is, and behaviour should stay exactly as it is.

Today ScaleRatios divides the "second" pair by the "first" pair. For PORTRAIT or LANDSCAPE it computes ratioX[PORTRAIT] as secondX over firstX and ratioY[PORTRAIT] as secondY over firstY. For any other orientation it crosses the axes. In every case it then swaps the two values into the LANDSCAPE slots. The first pair is floats and the second pair is ints, and the result maps screen coordinates into image coordinates. So the first pair is the screen width and height, and the second pair is the image width and height. I am renaming them to screenWidth, screenHeight, imageWidth and imageHeight and keeping their order and types, so no caller needs to change. The bodies only pick up the new names. I will also keep the comment that says other orientations swap the image axes, because it now reads directly against imageHeight over screenWidth.

This is a pure rename, so there are no new edge cases. A zero screenWidth or screenHeight still gives infinities, just as it does now. I still need to look at the call sites and confirm they pass screen values first and image values second. If any call site passes them the other way, the new names would be misleading. A test should check, for both the upright and the rotated orientation branches, that the four ratio values stay the same.